The department picker's tests cover going from the company into its departments, ticking one, confirming, and stepping back up a level. Nothing covers the multi-select path where the user taps the "已选择N个部门" count to review what is chosen and removes one there. If that screen drops the department but the picker keeps it in its count or in its confirmed result, the caller gets the wrong departments. I want a test that ticks two departments, opens the chosen list, takes one off, and checks that both the count and the confirmed result reflect the removal.

The test class is a Robolectric suite around DepartmentSelectActivity, running against the stub server with OrgTestSupport helpers. Its existing case opens the picker, steps into the company's departments through the next_level control, ticks one item_cb, confirms with select_btn, and reads the "datas" extra from the result intent. It exercises the single path from tick to confirm. The select_title count is only read, never tapped, so the picker's round trip to the chosen-list screen is untested.

That round trip is where things can go wrong. With isSingle set to false, tapping select_title probably starts DisplayGroupSelectActivity for a result, with the current selection passed along. The user removes entries there, and the picker has to rebuild its selection from the returned intent. If it ignores the result or merges it wrongly, the title and the confirmed list drift apart. I'd rather pin that behaviour than read through both activities and trust my reading.

I'll set up two top-level departments, 市场部 and 财务部, both with parent "0", through the existing department helper, then sign in as a fresh master. In the picker I open the company's level and wait until the adapter holds two rows. Then I tick both and assert the title reads "已选择2个部门". Clicking select_title and taking ShadowActivity's next started activity for a result gives me the intent and request code. I build DisplayGroupSelectActivity from that intent and check select_recyclerview shows two rows. I locate 市场部 by text rather than by position, because ordering could differ, and click its delete_select_item. Then I assert one row remains and that 财务部 is at index 0.

Robolectric doesn't hand the child's result back on its own. I'll finish the chosen-list activity, read its result code and intent from the shadow, and pass them to the picker with OrgTestSupport.answer along with the request code. After that the title should read "已选择1个部门". Driving the real second activity is better than hand-building a result intent, because a hand-built intent would only encode my assumption about the extras' format.

One edge is ButterKnife's debounce on clicks. After the earlier select_title click, the select_btn click may be swallowed until the main looper runs. I'll idle the main looper after clicking select_btn and leave a short comment explaining why. The final assertions are that "datas" holds exactly one CurrentOneLevelDepartmentBean and that its name is 财务部, which checks the removal reached the confirmed result as well as the title.

Outside the new test, I need the DisplayGroupSelectActivity import, and the class Javadoc should mention that the chosen departments' list takes one off. I don't expect production code to change, but if the count or the result doesn't update, the bug is probably in the picker's result handling, and it needs a look there. The test should pin down four things: the count before and after removal, the rows on the chosen screen, and the single confirmed department.